Plan-duration checks in the membership purchase UI go through the static helper object PlanDurations, so callers write PlanDurations.isYearly(plan). The SKU card and its monthly-price formatting should ask the plan itself whether it is yearly, matching how the purchase panel is being updated.

In this file MembershipSkuCard picks its duration label from PlanDurations.isYearly(plan). formatMonthlyPrice uses the same check to choose 12 or 1 months before scaling monthlyCredits. The purchase panel is moving to plan.isYearly() and a top-level resolveDurationType, and it now calls MembershipSkuCard with the parameter names benefits, selected, onVisible and onClick. If this card keeps using the holder-object form, probably it won't compile, or the code will end up with two styles side by side. So I switch both call sites to the extension form. That is a plain rename, so the yearly/monthly choice should stay the same.

The arithmetic in formatMonthlyPrice does not change. It still widens to Long before multiplying, and it still shows a dash for credits that are zero or negative. I still need to check that the extension isYearly exists, is imported here, and has the same behaviour as the old helper. A test should confirm that a yearly plan still gets the yearly label and 12-month scaling, and a monthly plan gets 1.